The app has no way to tell users that a newer build exists. Releases reach users only when they happen to reinstall. We keep a Bmob table for version records, but nothing reads it. The app should find the newest version record and compare it with the installed build. When the record is newer and has a download link, it should offer to download and install it, with a title and release notes. A forced release must not be dismissible. A manual check from settings should also report "already up to date" or a failure, so the user knows the check ran.

AppUtils is a Kotlin object of helpers, and none of them touches app versions. The Version entity is an empty BmobObject, so there is nothing to query against. The need is for one entry point that screens can call: once quietly at startup, and on demand from a menu item. I'll add a @JvmStatic checkUpdate(activity, force) to AppUtils, next to the other helpers, so Java callers can use it too. Version gets fields for versionCode, versionName, content, url and mustUpdate. The query orders by "-versionCode" with a limit of 1, so Bmob returns only the newest row and I don't have to sort on the client.

I'm choosing a standard AlertDialog over anything custom. With setCancelable(!must), and with "以后再说" added only when mustUpdate is not true, a forced update can't be skipped by a tap outside or a back press. The download is handed to DownLoadUtils from the download module. It shows progress and posts an InstallEvent, so installing stays the concern of whichever activity subscribes. That subscriber still needs wiring, along with the FileProvider declaration that AppUpdateUtils expects.

Several edge cases need care. The callback can arrive after the activity is finishing, so I return early rather than show a dialog on a dead window. A missing versionCode, a code not greater than BuildConfig.VERSION_CODE, or an empty url all count as "no update". A Bmob error counts as a failure. Both are silent unless force is set, so the automatic check never nags. mustUpdate is a nullable Boolean, so I compare it with == true. A test should pin down several cases. An equal versionCode shows nothing. A higher versionCode with an empty url shows nothing. force controls whether the toast appears. A mandatory record produces a dialog that can't be cancelled and has no negative button.